The switch-design window has no way to keep a set of parameters. Every time the program starts, the neigung, radius, spurweite, rail widths, sleeper spacings and the rest must be typed in again. Users want to save the current parameters to a .awa file and load them back later, so that both the fields and the drawn switch return exactly as they were saved. A file that holds an unusable value, such as text where a number belongs, must not half-apply. The user should get an error message, and the fields and the drawing should stay as they were.

Right now the main window builds ten text fields from parallel arrays of labels and default values, taken from weiche.wp. Each field gets the VerifyInput verifier and the key listener that greys out the drawing. Only jWinkel is given a component name, apparently because something needs to identify it. Nothing writes the parameters anywhere, and nothing reads them back. There is already a file filter that accepts .awa files and directories, and a test covers it, so that extension is the natural one for a parameter file.

For the format I lean towards java.util.Properties. It is plain text and can be edited by hand, and it needs no extra library. The keys need to be stable, and the field names are the obvious choice. So I give every field a name from a parallel array, jNeigung through jLaenge, in the loop that already sets text and verifier. That replaces the lone jWinkel.setName call, and jWinkel keeps the same name it had. Saving writes each field's text under its name. Two buttons, Laden and Speichern, go into the control panel after Drucken. Their action handlers let the user choose a file, and the real work sits in two package-visible methods, konfigurationSpeichern and konfigurationLaden. Both take a path, so tests can call them without any file dialog.

Loading is the delicate part. If I write each value into its field one at a time, a bad value halfway through leaves a mix of old and new parameters. It could also leave the drawing greyed out. I want loading to be all or nothing. Every value in the file has to parse before any field or weiche.wp changes. Anything else ends in a FehlerMeldung and leaves the state alone. When everything parses, the fields and the parameter object should end up just as if the user had typed the values and VerifyInput had accepted them, with the drawing enabled again.

There are edge cases. A Properties file that repeats a key keeps the last value, so a valid file with "jRadius=abc" appended is exactly the case that has to be rejected. Missing keys need a decision. Keeping the current value for an absent key seems friendlier than failing. I/O errors should also end in the error message, not in an exception that escapes the button handler.

The tests use a TemporaryFolder rule so that no files are left behind. The first test enters radius 1500 and lets the verifier accept it. It records the texts of all ten fields, saves, then changes neigung to 9 and radius to 1800, and loads again. After loading, the field texts must match the recorded list, and weiche.wp must show neigung 6 and radius 1500. This proves the model is updated too, not only the text. The second test saves a valid file, appends the bad radius line, and sets radius to 1800 before loading.

FehlerMeldung probably blocks while it is visible, so the test starts a Swing Timer. Every 100 ms it looks through Window.getWindows() for a FehlerMeldung that is showing, records it and disposes of it. The test then checks that exactly one message appeared, that the field texts are unchanged, and that wp.radius is still 1800.